The app-start walkthrough (mvn test -Dtest=AppStart) stops once the first login has opened the game. It never covers the everyday case of a player who comes back later. Extend it so the app is then started again in a new process on the same device, as a returning player would start it. A Fast user taps Fast again, while a Facebook or Google account logs in by itself from its stored type. The game screen is printed and saved again. This shows a reader that returning to the app works, not only the first login.

Right now the test launches the launcher activity and shows the login screen. It taps the button named by -Dtap, which is Fast by default, and then passes the result of Host.tap straight to show as "game". Nothing happens after that first login. That leaves out what the README promises a reader can see: the app working for a player who comes back.

I keep the GameActivity that Host.tap returns, because I need it to end the game properly. The steps are Host.endGame(game), then Host.newProcess() to give a fresh process on the same device, then Host.start() again. What happens next depends on the tap type. Fast has no stored session that logs in without a tap, so I tap the same button class again. Facebook and Google store their login type, and the SDK starts the game on its own. In that case I wait with Host.await until the application shadow's peekNextStartedActivity is non-null. I use peek rather than getNext so the intent stays in place for Host.showGame() to consume. Then I call show(game, "returning"), which also writes the matching screenshot.

This relies on Host.newProcess, Host.await and Host.showGame behaving as their names suggest, so those helpers need a check. The server probably has to count logins per user, so that a returning login differs from a first one. The other tests will lean on that too, with user("logins") and user.10001.logins. The Javadoc needs to describe the returning-player step. A proper assertion, that a second Fast start reaches GameActivity and logins becomes 2, belongs in SdkLoginTest rather than in this walkthrough.